The pooled vector class used for touch hit-testing and for layer placement has an unreadable name, and so do its methods: o0_2, with a, b0, N, f, B, D, E, F and G. That makes the handle, sticker and text code hard to follow and easy to misuse. Rename the class and its members to names that say what they do. Behaviour must not change, and every caller must compile against the new names.

HandleGroup.findClosestHandle takes a vector from the pool through o0_2.g0.a() and gives it the group's draw matrix through b0(matrix, 1, 1). It sets the finger position with N(x, y), runs distance and hit tests over the children, and then releases the vector with f(). Handle.getTouchDistance, isHit and the abstract distanceTo all take this type, and TextRenderer and StickerRenderer read position, rotation, scale and radius through D, E, G, B and F. Nothing in these names tells a reader which call acquires, which releases, or which coordinates are meant. The release step is the one that matters most, because the text renderer's comment says every caller of obtainTextState must release the vector it gets.

I'm renaming rather than wrapping the class. A wrapper would leave two vocabularies in use, and the type is already public across many files. This has to be a pure mechanical rename: the pool becomes pool.acquire(), and the calls become setTransformationSafe, setDestinationPosition, recycle2 and the getSource* accessors. Every override of distanceTo and every import has to follow, including files not covered here, and those still need a look. Existing hit-testing and rendering tests should pass unchanged. A quick check that findClosestHandle still returns null when the closest child is out of reach would confirm that behaviour is kept.